The no-class screen still targets the old helper names: it sets its title by resource id through the old setter and reads online config through `mContext`. Sibling screens such as the not-logged-in one are moving to the current base-fragment and account APIs at the same time. This screen should follow so it keeps building and behaving as today.

Right now `NoJoinClassFragment` calls `setTitle(R.string.module_yxyuan)` in `onTitleBarReady` and passes `mContext` to `AppHelper.getOnlineConfig` for the "main_noclass_title" and "main_unlogin_content" keys. `NoLoginFragment` gets the same update, and account and person-cache callers elsewhere are renamed too. So the base `TitleBarFragment` probably now exposes a resource-id title setter under a separate name and holds the host activity in a field called `activity`. I still need to confirm that, and confirm whether `mContext` remains at all.

I'll make the smallest edit: switch to the resource-id setter and pass `activity` to both config lookups. I won't touch the fallback logic. `CollectionUtils.hasText` still leaves the layout text in place when the value is missing or blank, and the banner and footer drawables are unchanged. One case to check is whether `activity` is already set before these lookups run, because a null context could break the config read. A test should confirm that the title resource is applied, and that a blank online value keeps the default text.